The locals in the #6201 dispatcher have names that describe the wrong things. _EMessageID, _EApprSessionID, _EAppUserID and _RMessageInfo feed SeparateWithDrawal, but they do not say what each argument actually carries. The neighbouring approval-message dispatchers are being moved to one naming scheme for the approval ID, user ID, document-attribute string and returned ID list. This dispatcher should use the same names so readers can line it up against the others and the service call. The wire order, the read-back indexes and the reply content must not change.

Right now the dispatcher creates two HS_ID objects, a StringBuffer of capacity 100 and an HNetMarshalArrayList. It adds a ByteHolder, the two HS_IDs and a StringHolder(100) to the transport in that order, then calls receiveAll. It reads the byte back from index 0 and appends the string from index 3. It then calls SeparateWithDrawal with these locals plus a ReturnCode. When commandMark is 0, only returnCode goes into the reply. The list is filled by the call but never sent. The problem is the names. "MessageID", "ApprSessionID" and "AppUserID" do not describe the values, and the underscore-prefixed Hungarian-ish style doesn't match the sibling dispatchers. Those are being renamed to hsApprID, hsUserID, szDocAttr and similar, for example 6177, which also handles a withdraw type byte plus two HS_IDs and two strings.

I plan to rename the locals only: hsApprID, hsUserID, szDocAttr and aRecvUserIDList. The comments that mention the old names get updated so they still point at the right variable. I am deliberately not touching byteHolder_EWithrawType, the holder order, the indexes 0 and 3, the capacity 100 or the reply logic. Those define the wire layout, and a rename must not shift it. I also considered renaming the SeparateWithDrawal parameters in ApprMsgImpl to match. That is a separate file and probably part of the wider rename, so I still need to check that the argument order there agrees with the new meanings.

Nothing changes at runtime, so a test only needs to pin the behaviour. Feed a byte, two IDs and a string, and check that SeparateWithDrawal receives them in the same positions. Then check that with commandMark 0 the reply holds just the return code and not the list.